In the fragments that extend DisposableFragment (the post list, topic discovery and user topic screens), every Rx subscription is first stored in a local Disposable variable and then passed to addDisposable on a separate line. The pattern repeats about a dozen times in the post list fragment alone. It adds noise and an extra import, and it leaves a gap in which someone could use the local or forget the registration call. I want each subscription registered with the fragment where it is created, with the same behaviour as today and no leftover Disposable locals or unused imports.

At present each subscribe site in PostListFragment follows one shape. It declares a Disposable d, assigns it the result of subscribe(...), and on the next statement calls addDisposable(d). The follow-click handler goes further and declares d on one line and assigns it on the next. Nothing reads d between the assignment and the call, so the local exists only to carry the value into addDisposable. The same holds in TopicDiscoveryFragment (a local named disposable) and in UserTopicFragment (disp). As far as these files show, the only reason io.reactivex.disposables.Disposable is imported is to type those locals.

The fix is to pass the subscribe(...) expression straight into addDisposable(...). This works because addDisposable takes the Disposable that subscribe returns, which the current code already relies on. Registration order does not change. The subscription starts when subscribe runs and is added right after, the same as now. The only visible effect is less code and one fewer way to slip later.

I thought about something bigger: a helper on DisposableFragment that takes the observable and the consumers, or an Rx transformer that binds to the fragment lifecycle. Either would mean touching DisposableFragment and every caller's generics, and would mix a behaviour change into a cleanup. The plain inline wrap keeps every consumer, error handler, scheduler and filter exactly as it is, which is what I want.

The edits need care with parentheses. Each chain now ends with an extra closing paren before the semicolon. That includes the two-argument subscribe calls using RxTransformers.toastErrorConsumer() or logErrorConsumer(), and the ones with an inline error Consumer, such as loadPosts, toggleLike/toggleDislike, upComment/downComment and loadTopics. In bindScrollToTopEvent the chain starts with a filter, so the wrap has to enclose the whole chain, not just the subscribe. In the listener callbacks the early-return guards stay above the wrapped call, and the controlView/view setEnabled(false) call still runs before subscribing. Both success and error paths still re-enable the control. onDeleteClick still removes by post id.

Once the locals are gone, the Disposable import has no users in each of the three files and should be removed to avoid unused-import warnings. PostListFragment keeps its Consumer, Predicate, Flowable and AndroidSchedulers imports, and TopicDiscoveryFragment keeps its fully qualified Consumer references. I will search each file for any other Disposable mention before dropping the import. Other DisposableFragment subclasses probably have the same pattern and are worth a look, but these three are the scope here.

Since behaviour should be identical, the test is about lifecycle, not output. A fragment test should subscribe through one of these paths, for example bindRefreshEvent via RxBus, or a repository call backed by a never-completing source. It should then destroy the fragment and assert that the subscription is disposed, which shows that addDisposable still receives it. It is also worth checking that a RefreshEvent posted before destruction still resets page to 1 and triggers loadPosts, and that after destruction nothing reacts. Beyond that, a clean compile with no unused imports is most of the check.